The voice room's notification and its floating window are not tied to the app's lifecycle. The notification is never set up or torn down along with the app's services. The floating window does not follow the user logging in and out. Both should start, stop and track the login state alongside the existing user-active service handling.

ServiceHandler already manages the NERTC side of the app's lifecycle. bindService binds the post service and calls nertcRouter().bindUserActiveService. onAction forwards the login state through onUserActiveServiceAction. unBindService unbinds and calls unbindUserActiveService. The voice-room notification and the floating window are left out of this. I hook them into the same three points so they live exactly as long as the user-active service does. I call businessTransfer().initVoiceRoomNotify on bind and releaseVoiceRoomNotify on unbind. In onAction, I call floatingTransfer().login or logout depending on isLogin, passing the activity.

The floating window also has to be initialised before login or logout can reach it. So WelcomeActivity calls floatingTransfer().init(this) just before eventHandler.register and serviceHandler.bindService. I keep that init in the activity instead of bindService because it takes the activity, and bindService only receives a Context. A test should check that init and release pair up across a bind/unbind cycle. It should also check that login and logout track each onAction state, including logout when isLogin is false.